Across our dialogs, the calls that build grid-bag constraints through UtilComponent.componentAlignment pass a bare 0 or 1 in the argument that decides how a component fills its cell. Nobody reading a call can tell whether 1 means "stretch", a weight, or a flag, and the trailing 0/1 argument next to it makes this worse. The participant search dialog should state its intent plainly: labels don't stretch, while the attribute-name combo, operation combo and value field do. The layout must look exactly as it does today. Other dialogs using the same helper should read the same way.

In the participant search dialog, three small builders each put a label in column 0 and an input in column 1, on rows 0, 1 and 2: attribute name, operation and value. Each label gets NORTHEAST anchoring with a bare 0 in the eighth argument of componentAlignment. Each input (cbNameCC, cbOperation, txtValue) gets NORTHWEST anchoring with a bare 1 there. The insets-like numbers before it and the last argument, 0 in every call here, make a run of small integers where the fill choice is hard to spot. Some neighbouring dialogs give that last argument a 1 as well, so a reader easily mixes the two up.

The problem is readability, not behaviour. In AWT, GridBagConstraints.NONE is 0 and GridBagConstraints.BOTH is 1. So writing the named constants instead of the literals passes exactly the same values. I expect the helper probably assigns that argument to the constraint's fill field. I still want to open componentAlignment and confirm it uses the value that way, and doesn't treat it as a boolean or a weight. If it does something else, the constant names would mislead, and the helper's parameter would need renaming or documenting as well.

I'll use the standard AWT constants rather than add local named ints or a new overload. Those constants are what the fill field actually takes, every Swing developer recognises them, and they need no new API. Splitting the helper into a "label" variant and a "field" variant would also read well. But it would touch every caller's shape and hide the constraint details that some dialogs tweak afterwards, for example by setting gridwidth on the returned object. Passing HORIZONTAL for the inputs might arguably look nicer for single-line combos. I'm not taking that route, because it changes the value and this work must leave the layout pixel-identical.

The same literal pattern appears wherever the helper is called, so I'll convert the other dialogs in the same pass: ProcessActivityDialog's addRow, DatafieldDialog, DeadlineDialog, ParticipantDialog and any others. That way no bare 0/1 fill arguments remain for the next reader to decode. I need to be careful to convert only the fill argument. The neighbouring last argument also takes 0 or 1, for instance the 1 on DatafieldDialog's type panel. That one stays a plain number, and a careless search-and-replace on "0, 0" or "1, 0" would corrupt it or the insets. Calls that set gridwidth on the returned constraints keep doing so unchanged.

Since the values are numerically identical, a test doesn't need to look for visual change. It should pin down that the constraints handed to the panel have the intended fill. For the search dialog, I can lay out the general panel and ask its GridBagLayout for each component's constraints. The three labels should report fill NONE, and the two combos and the text field should report BOTH. Their gridx and gridy should stay at columns 0/1 and rows 0–2, with anchors NORTHEAST and NORTHWEST. A similar check on a label/field pair from one of the other dialogs would catch a mistaken edit in the wrong argument position.